The history detail screen's code is hard to read and partly misleading. Local variables use the `m` prefix meant for fields, and one of them shadows a real field. Some `toString()` calls and `as LatLng` casts do nothing, and a temporary exists only to be returned. Two comments describe behaviour wrongly: one about the overflow popup's width, one about which route points the map bounds cover. I'd like this cleaned up to match the same tidy-up in the trip list adapter and the all-trips screen. Nothing the user sees should change. The comments should say what the code really does.

The map setup in this activity registers a camera-idle listener that calls `mCameraIdle`. That name reads like a field, not a method, and the method only reads `mMap!!.cameraPosition.target` and throws the value away. Several locals also carry the field-style prefix: `mSettingsClient` in the location settings setup, `mLatLng` in the location callback, and `mMapFragment` in `onExportConfirmed`. The last one matters most. The existing comment there even admits that it shadows the `mMapFragment` field, so a reader can't tell at a glance which fragment is handed to `captureFullScreenWithGoogleMap`. I'll rename the method to `onMapCameraIdle` and the locals to `settingsClient`, `latLng` and `mapFragment`. The re-lookup by `R.id.map` stays exactly as it is. The shadowing goes away, and that part of the comment goes with it.

Next come the redundant conversions. `onRenameConfirmed` takes `name: String` and then passes `name.toString()`. The adapter's rename callback does the same with `newName`, and the dialog manager saves `inputText.toString()` where `inputText` is already a string. In `drawPolyLine`, `linelist.get(0) as LatLng` is a cast to the element type. `linelist` is probably already a list of `LatLng`, since it is also handed to `lineOptions.addAll`, so plain indexing with `linelist[0]` and `linelist[linelist.size - 1]` reads better. In `createMarker` the `marker` temporary exists only to be returned, so it can return `mMap!!.addMarker(...)` directly. None of this changes what is stored or drawn.

In `setCameraWithCoordinationBounds`, the code builds fresh `LatLng` objects from the latitude and longitude of points that are already `LatLng`. It also calls `Helpers.listItem(routePoints, 1)` twice just to read two fields. I'll include `routePoints[0]` and the `listItem` result directly. The cast on `listItem` has to stay, because it probably returns an untyped value; I should confirm its signature. The current comment says the bounds cover "whatever Helpers.listItem returns for index 1", which hides the intent. As I understand `listItem`, it counts from the end, so index 1 is the last point. The comment should say the bounds cover the route's first and last points. I'll check `Helpers.listItem` to be sure of that before I write it down.

The popup comment is the other one that is wrong. It claims the width is applied after showing and therefore matches the button. In fact, setting `popup?.width` after `showAtLocation` without calling an update leaves the popup at its content's width. I'm not changing popup behaviour here. I'm only correcting the comment so it stops promising a width match that doesn't happen. The trip list adapter has the same pattern and the same wrong comment, so it needs the same wording.

The same pass covers a few other places in the same spirit. In the all-trips screen, `FirebaseLogs` becomes `logDeleteClick(tabIndex)`, the `adapterF`/`adapterT` names become `tripAdapter`, and a one-use `fragmentManager` local is inlined. In the adapter, `selected` becomes `themeColor`, since it holds a colour and not a flag. In the dialog manager, `savedSpeed` in the warning dialog becomes `defaultWarningSpeed`, the unused `view1` lambda parameter is dropped, and a comment that says "below" is fixed to say "above".

Because all of this is meant to change nothing the user sees, tests should pin the behaviour as it stands. Renaming a trip should pass the exact typed name and the vehicle type to `renameTripById`. Drawing a route should place markers on the first and last points, with titles in the "lat==lng" form. The bounds should include `routePoints[0]` and the last point, and should still fit with the existing padding. Export should still use the map fragment found by `R.id.map`. A quick manual check of the history detail screen, the popup and export would back this up.